The shared RecyclerView view holder in com.alipay.sdk.m.ui is named gry6. The name says nothing about what the class does, so every adapter, activity and fragment that uses it is hard to read. Rename it to a descriptive name that reflects its role as the common base view holder that caches child views. Every caller should keep working unchanged.

The holder class extends RecyclerView.ViewHolder and caches child views by id in a SparseArray, so repeated lookups skip findViewById. It is the bound type for the generic adapter nqini9, it appears in nqini9's OnItemChildClickListener signature, and subclasses such as CheckInViewHolder extend it. Because the name gry6 is opaque, I'm renaming the class to BaseViewHolder. That describes its role and fits how nqini9 already uses it as the upper bound for VH. I'm choosing a plain rename rather than a subclass or alias so there is only one type and listener signatures don't split.

The rename touches every reference. That includes the import and the onFontChildClick parameter in this fragment, the constructor and the gry6.this reference inside the class itself, and nqini9's generics, bindData, onBindViewHolder, onCreateViewHolder, onBindHeaderOrFooterView and handleItemLongClick. It also reaches adapters like IdPhotoHistoryDateAdapter and CheckInAdapter, activities like VideoMixActivity, and probably other files. Behaviour must not change. One quirk stays as it is: the child-click listener still reports the position captured when the listener was added. A successful full build with no remaining gry6 references is the main check.